The settings-card click handler, and its sibling content classes, implement callback interfaces from the d4 package whose members have unclear names such as d(), p(), l() and m(). This makes the code hard to read. It also means the classes cannot be passed straight to code that expects standard Kotlin lambdas. The callbacks should use the standard Kotlin function types, with invoke as the call method, so that they interoperate cleanly with Kotlin callers and the click behaviour stays exactly as it is.

ActionClickHandler currently implements d4.a_2 and does its work in d(). It switches on the ordinal of actionType. One branch checks that checked is not null and calls onCheckedChange.p with its negation, another calls onClick.d(), TEXT does nothing, another runs action.d(), and case 5 calls U1.i_2.R with the context and display text. The fields onCheckedChange and onClick are typed as d4.c_2 and d4.a_2. The meaning of these interfaces is only inferable from their arity: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. They probably match Function0 through Function3.

I am retyping the implemented interface, the fields and the constructor parameters to kotlin.jvm.functions.Function0 and Function1, and renaming the calls to invoke. A local wrapper or typealias would keep the unclear names and still need adapters at every Kotlin boundary, so I am switching to the standard types directly. The branch logic stays as it is, including the NullPointerException when a null checked is unboxed.

This cannot be done in one file. ClipboardTextContent, AnimatedSettingContent and SettingItemContent pass these callbacks through and need the same retyping, and their l/m overrides become invoke. Preconditions builds anonymous d4.a_2 instances and calls .m(...) and .l(...), so those call sites must move too. Other users of d4.* probably need a look as well. A test should confirm that each action-type ordinal still triggers the same callback, and that the toggle passes the negated value.